The app keeps the file-vault password and the security-question answer in shared preferences exactly as the user typed them. We want both kept only in a hashed form. The stored value should no longer contain the secret, but the right input must still unlock and a wrong one must still be refused. This has to hold on every screen that sets or checks them: first-time setup, the set-password dialog, answering the question, and password recovery. Existing installs that already hold plain values must keep working, so nobody is locked out after updating.

Several places write these values today. PwdAnswerActivity, in type 0, saves the password passed in its intent and the typed answer as they are. SetPasswordDialog saves pwd1 directly. FindPwdActivity checks the answer with TextUtils.equals against the stored string, then writes firstPwd and the answer back unchanged. Whatever reads the password in InputPwdActivity probably compares plain strings too. The fix is to route every write and every check through one place. I'll give InputPwdActivity a static hash(String) for writes and a matches(input, stored) for checks, and have the dialog and activities call those instead of comparing strings themselves.

Old data is the edge case that drives the design. matches cannot just compare hash(input) with stored, because installs from before this change still hold plain values. It has to accept either form. The tests count on that: the PwdAnswerActivity type-1 test stores a plain "北京", and the media-list test stores a plain "1234" password, and both still expect to get through. I want one helper that knows both forms rather than comparison logic copied into each screen. The type-1 branch that reads savedAnswer, and InputPwdActivity's own password check, still need a look so they call matches too. After a successful recovery, FindPwdActivity rewrites the answer, so that flow moves an old plain answer over to the hashed form.

For this test class I'll add assertHashed(secret, key). It checks three things: the stored preference doesn't contain the secret, matches accepts the secret, and matches rejects the secret with a "0" appended. I'll use it where the setup and recovery tests currently expect the raw password or answer.

The recovery test should begin with an answer already stored through hash, since that's what a new install holds. A wrong answer must leave the stored password at its old plain "1234". After the right answer, both the new password and the answer must be stored hashed, and the question must stay the same. The answering test keeps its plain stored answer on purpose, with a note saying that is what older installs hold.